The change-password screen's view model exposes the stream of text-field edits as `enteredStringsDelayed`. The name suggests the emissions are delayed, but nothing I can see applies a delay. The name should state plainly what the stream is, so readers aren't misled about its timing.

Right now `ChangePasswordActivity` assigns `Observable.create(TextWatcherOnSubscribe(this))` to `viewModel.enteredStringsDelayed`. Later it subscribes `EnteredStringsConsumer` to that same field. The field is a `lateinit var` of type `Observable<Unit>` in `ChangePasswordViewModel`. As far as the assignment and subscription go, nothing debounces or delays the stream, so the "Delayed" suffix describes something the code doesn't do. Any delay would have to come from `TextWatcherOnSubscribe` or the consumer, and I still need to check those. The simplest honest fix is to rename the property to `enteredStrings`. I prefer that to adding a real delay, since behaviour should stay the same.

The rename has to happen in the view model declaration and at both uses in the activity. The assignment must still come before the subscription, or the `lateinit` access will throw. I should search the project for any other reference to the old name. There's no behavioural test to add. Compiling, plus a check that typing still reaches the consumer, is enough.